The ResponseCallback interface has a method called onSuccess, but the comment on it says it runs when the response code is not 200. Every presenter that implements it just reports an error message to its view. The name says the opposite of what the method does, and this misleads anyone reading or writing presenters. The method should be renamed to match its failure meaning, in the interface and in every implementation.

In ResponseCallback, the first method is onSuccess(BaseResponseBean<T>, String tag), documented as "返回码非 200" (response code is not 200). The second method is onError(ApiException, String tag) for unified failure handling. In ProductDetailPresenter, every anonymous ResponseCallback implements onSuccess by calling view.onFailure(response.getMessage(), tag), or in one case view.onError(response.getMessage()). So the "success" hook is really the business-failure path. That is a naming bug only; behaviour is already correct. I'll rename it to onFailure. It matches the comment and the view methods it forwards to, and it leaves onError free for exception-level failures. I'm not changing the signature or merging it into onError, because the two carry different payloads and callers treat them differently.

Because this is an interface rename, every implementor has to change at the same time or it won't compile. That covers this presenter's five callbacks and the other presenters such as MyCouponPresenter, ShopListPresenter and EarningPresenter. The place that invokes the callback on a non-200 code also needs updating; it probably lives in RxBasePresenter or a subscriber and still needs a look. The method bodies stay as they are. A test should check that a non-200 response calls onFailure and reaches view.onFailure or view.onError with the server message.